In LoginActivity, two boolean variables are named only "z". One is the parameter of start(Activity, boolean), which decides whether existing activities are cleared. The other is the local in onCreate that holds the "changeAccount" extra. Readers have to trace each one back to its source to learn what it means. They should carry names that say their purpose, and behaviour must not change at all.

Right now start(Activity, boolean z) sets flag 67108864 (CLEAR_TOP) only when z is false, and then always puts "changeAccount" true into the intent. The comment above the method already has to explain "z" in prose. In onCreate, a separate local z holds getBooleanExtra("changeAccount", false). Either it or a null lastLoginInfo picks LoginFragment over ReLoginFragment, unless savedInstanceState is non-null. Both names are opaque, and the same letter means two unrelated things. So I rename the parameter to keepStack and the local to changeAccount, so the local matches the extra key it reads. I also update the comment to refer to keepStack.

This is a pure rename. The flag value, the extra keys and the fragment choice all stay as they are. A parameter name is not part of the Java call signature, so callers need no changes. Other classes probably get the same kind of rename. A test, if any, would check three things. With keepStack false the intent carries CLEAR_TOP. With keepStack true it does not. And changeAccount true still leads to LoginFragment.